In the book shelf adapter, the block that checks whether a book with a download URL has already been downloaded copies the user id, book id and source type into one-use locals before querying the download folder. This is clutter. It should read as one direct query call with identical behaviour.

Right now, when a book has a non-empty download URL, the code calls DownloadDao.init(). It then stores the current user id from android.support.a.a.g.c().getUserId() (the accessor's name is unclear, but it is the user source here), plus book.getBookId() and book.getSourceType(), in u_id, u_bookId and u_sourceType. Those go straight into DownloadDao.queryFolder with the fixed arguments 1, 0, 1000. The temporaries are used nowhere else, so they only add noise. I'll pass the three getters straight in and wrap the call across two lines. I'm not pulling the query into a helper, because this is its only use in the block.

Java evaluates arguments left to right, so the getters still run in the same order. They stay inside the same try, so any exception is still handled the same way. The literals 1, 0, 1000 stay as they are. The downloadFolder result feeds the existing logic, where the icon hides only if the record exists and its directory sits under mDownloadDir. That logic doesn't change, so nothing else needs editing. A test should confirm the downloaded icon and download button still show exactly as before for books that are downloaded and books that aren't.